The door lock repository is one shared instance used by several screens. When any screen or presenter is destroyed and calls onDestroy, every pending request and listener is dropped, including those of screens that are still open. For example, the push-user list reloads while the edit screen closes, and the list never gets its answer, so its loading dialog stays up. Only the departing caller's callbacks should be dropped.

Right now onDestroy clears mRequests under the lock and then clears getListeners and setListeners. That is fine when only one caller uses the repository. But the instance is shared and stays registered, so when an editor closes while the list behind it is reloading, the list's callback is thrown away and its loading dialog never closes. The fix has to drop only what belongs to whoever is calling onDestroy. The signature takes no argument, and changing it probably means touching every caller, so I will find the owner from the stack instead: the class of the frame that called onDestroy. The callbacks are anonymous or inner classes of that caller, so their class names start with the caller's name plus "$". That rule decides which entries go.

I go through mRequests inside the synchronized block and through both listener maps, removing the matching entries with an iterator. Null callbacks are kept. One edge case: a callback that is a lambda or a separate top-level class does not match and survives, and that needs a look at the callers. The stack-based lookup also depends on onDestroy being called directly by its owner and not through a helper. A test should show the list still gets its reply after the editor is destroyed, and that reopening the editor shows the saved value.